Two things in the settings area misbehave. On the gender/tag picker, a tag the user selects does not look any different from an unpicked one, so there is no visible feedback. On the debug screen, saving an empty server address wipes the working address. Requests and the next app start then lose the server. Picked tags should show in their own colours, and an empty address should be ignored.

In the female tag picker, selecting a tag already flips isSelected on the child views. The test checks that child 0 is unselected while children 1 and 2 are selected. The text colour, though, is probably a plain colour and not a selector keyed on the selected state, so a picked tag looks the same as an unpicked one. The likely fix is a colour state list for the tag text (and the background) driven by the selected state, not manual setTextColor calls in the click handler, because the selected flag is already kept up to date. A test should compare getCurrentTextColor of an unpicked child with a picked one and expect them to differ.

On DebugActivity, debug_save probably writes whatever is in debug_url straight into SpUtils under DEBUG_BASE_URL and rebuilds the HTTP base URL from it. An empty string then breaks HttpManager and persists for the next launch. The save handler should ignore a blank or whitespace-only value and keep the current address. The test should blank the field, save, still complete a bookClassify request, and find the stored DEBUG_BASE_URL unchanged. A freshly started DebugActivity should show the same address.